The serialisation-order test for Vehicle only checks that the declared property-order list has 21 entries and that the positions it finds are ascending. It never checks that each declared key actually appears in the JSON. A missing or renamed property therefore goes unnoticed, and the test breaks whenever a field is added. The test should instead fail when any declared key is absent from the output.

The test reads the keys from Vehicle's JsonPropertyOrder annotation and records, for each key, where its quoted name is found in the serialised JSON. It then asserts that the list has 21 elements and that the list is already in sorted order. The size check only counts annotation entries, so it never notices an indexOf result of -1. If one property is missing from the output, its -1 can still pass the sorting check when it is the first key. It could also break the order check with a confusing message instead of a clear "missing key" failure. The count also has to be updated by hand every time the model changes.

I'm replacing the count with assertFalse(positions.contains(-1), json). Every annotated key must then be present, and the JSON is included in the failure message so the gap is easy to spot. The ascending-order assertion stays the same. To keep the loop readable, I'm importing JsonPropertyOrder and assertFalse rather than writing out the fully qualified annotation name.